The Bluetooth check-in manager refers to its RxJava pieces through cryptic imports such as `w6.a_2` and `x6.b`. It calls `b.e<RegionCheckInResult>()` for the check-in event stream and `a_2.b()` for threading. Nobody can tell what the code does or on which threads it runs. It should use the ordinary, readable RxJava APIs and keep its behaviour unchanged.

Right now `BluetoothCheckInManager` builds `checkInEventsEmitter` with `b.e<RegionCheckInResult>()` from `x6.b`. Its `init` block subscribes to `bluetoothMonitoringManager.observeBeacons()` with `subscribeOn(a_2.b())` and `observeOn(a_2.b())` from `w6.a_2`. Those names say nothing. The way the same `w6.a_2.b()` call is used elsewhere in the project tells me it is the IO scheduler. `x6.b.e()` is probably a subject factory, and from how an event emitter like this is used I take it to be `PublishSubject.create()`. Both points need a look at what those classes actually return before I replace them. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject` and drop the old imports.

I could keep the old imports and only add comments, but that leaves the code just as hard to read and doesn't match the cleanup being done in the presenters. It is better to swap in the standard APIs. The filter on `isAttemptingToCheckin`, `getCanAttemptGettingRegions()` and the `flatMapMaybe` over `regionRepository.getRegions()` stay exactly as they are. A test should check that beacon updates are handled off the main thread. It should also check that a subscriber to the check-in events gets only the results emitted after it subscribes, with no replay of earlier ones.